The header comments on the screen composables carry working notes: a "K7 r26" tag and remarks on how the code came to be written. They say nothing about the code and will puzzle later readers. The comments should describe only what the screens do.

The header above PopularOptionsScreen opens with a "K7 r26" label and a remark that no file holds the screens' bodies. It then says they are "written in their plainest form". The useful part comes after that. The restart lambdas are ComposeLambda kinds 5 and 7. Their Function0 actions sit on clickable boxes. The Function1 callbacks stay uncalled because their argument types are never stated, and the states are only handed on. I keep those facts and drop the label and the remarks about how the code was written.

I don't delete the comment outright, because it is the only place that explains why the Function1 callbacks are never invoked. Without it, that looks like an oversight. I am doing the same cleanup on the matching comments nearby, such as DebugMenuScreen and DebugMenuState. Nothing executable changes, so a test needs only to confirm the file still compiles and behaves exactly as before.